The parent diary's Signatures tab lists every record needing a signature across all of the parent's children. It should list only the records of the child whose diary is open. A parent viewing one child should not see, or be asked to sign, another child's records.

Right now getSign posts to get_required_signatures with an empty RequestParams. So the server returns required signatures for every child of the parent. The presenter already keeps childId, the child whose diary was last loaded, and the attention list is scoped to that child. The signature list is the odd one out. The fix is to send childId as the child_id parameter, the same way the diary requests presumably do. I'll also update the field comment and getSign's javadoc so they say both lists belong to that child. I'd rather pass the stored field than add a method argument, because the view calls getSign from the tab and the presenter already knows the child.

One edge case: getSign could run before any diary has loaded. Then childId may be null, and I still need to check what the server does with an empty child_id. The Robolectric test should open Signatures and settle. It should then check that the counter equals the number of rows laid out, that the rows stack one below the other, and that each row's tvDesc reads Amelia Brown.